In the ordered-answer question screens, a correct tap fills the answer slot with the option's numeric index instead of the option's text, so players see a number where the word should be. When a question has fewer options or content entries than there are views, the spare views still show the previous question's text. Slots should show the chosen text, and unused views should not appear.

In LeveAnswerFragment, the update path loops over questionLeveEntity.getOption() and the content list and sets text only on views up to each list's size. Any extra views in optionTextViews or contentTextViews keep whatever the previous question put there, and players can see them. In the tap handler, once is_right holds, the slot at currentIndex is set to "" + optionIndex and the option is then blanked. So the slot shows an index, not the word. The fix there is to read optionTextViews.get(optionIndex).getText() before that option's text is cleared. The order matters: reading after the clear would give an empty string.

For the leftovers I could clear the spare views' text, but an empty box with a background would still show. Making them INVISIBLE instead of GONE hides them and keeps the layout positions fixed. The views in use are set back to VISIBLE each time, because a shorter earlier question may have hidden them. Lists longer than the view count still throw, as before. The leftover-view problem also exists in LeveAnswerFragment5, LevelAnswerFragment2, LeveAnswerFragment2 and Game16Fragment, and the index display also exists in LeveAnswerFragment5 and LevelAnswerFragment2, so they get the same treatment, and the comments that describe index display need rewording. A test should load a long question, then a short one, and check that the spare views are hidden. It should also check that a correct tap puts the option's text into the slot.